The presenter accessor that widgets and presenters use to jump to other screens and perform shared user actions is called `getUserController2()`. The name says nothing about its job, and the "2" suffix hints at a leftover duplicate. It is used for opening chats, profiles, dynamic detail, picture viewers, URLs, profile editing and voice recording, which is really app-level navigation and not a user controller. We want every call site in the profile, dynamic and chat-menu widgets and presenters to use one accessor with a clear name, `getAppRouter()`, with no change in behaviour.

Right now the profile widget routes every navigation-style action through `presenter.getUserController2()`. These include showing a user's dynamic feed from `submitBaseUserForm`, hiding online status on your own profile, opening the marriage-views URL, starting voice recording with `familyMold()` when `audio_status` is -1 or 2 on your own page, opening a private chat, opening profile editing with `exChange()`, reporting a user through `showUserProfile`, and opening the picture viewer with a `PictureForm`. The same accessor appears in the Kiwi detail widget, both user-dynamic widgets, the Kiwi chat menu and `DynamicPresenter`, which also uses it for `getDynamicByUrl` cache lookups keyed by user id and feed id.

The real problem is naming. The object behind this accessor acts as a router for app-wide destinations and shared actions, but its name ties it to "user" and adds a numeric suffix. Anyone reading `getUserController2().showPicture(...)` has to dig in to learn what it is. I want the call sites to read as navigation: `getAppRouter().showChatWithUser(...)`, `getAppRouter().openUrl(...)`.

I could add `getAppRouter()` next to the old accessor and migrate slowly, or keep the old name and only document it. Keeping both leaves two names for one thing, and people would keep picking the old one. So I'm renaming in one step and updating every caller together. The method set on the returned object stays the same: `showUserDynamic`, `hideOnline`, `openUrl`, `familyMold`, `showChatWithUser`, `exChange`, `showUserProfile`, `showPicture`, `showPage`, `showCreateDynamic`, `handleUrl`, `showDynamicDetail`, `getDynamicByUrl`. Only the accessor name changes, so the arguments and the surrounding conditions stay exactly as they are.

Behaviour has to stay the same. The guards around each call are left alone: the `isSelf` and `audio_status` checks before `familyMold()`, the `dataLoaded` check before `exChange()`, the `userForm != null` checks before chats in the user-dynamic widgets, and the null-user checks in the chat menu. Some existing quirks are also left as they are: the "report" menu item calls `showUserProfile`, and both branches of the `currentPage` check call `showCreateDynamic()`. Changing them is outside this rename.

Other changes are needed beyond these widgets. The accessor is probably declared on `BasePresenter` or a shared base, so its declaration has to be renamed there. Every other presenter and widget that still calls `getUserController2()` also needs updating, or the build breaks. A project-wide search for the old name should come back empty when I'm done. If any reflection, build-variant source sets or flavour-specific widgets reference it, those need a look as well.

For testing there's little new logic, so compiling all flavours is the main check. Beyond that, I'd verify that a presenter's `getAppRouter()` returns the same instance the old accessor did, and spot-check key flows to confirm they reach the same destinations: tapping private chat, the picture viewer on your own album, recording voice when `audio_status` is -1, and the like-state cache lookup in `DynamicPresenter`.